The comment on ResponseCallback says every method runs on the main thread, but ParseTask.probe answers it on the worker thread that calls it. Anyone relying on that note could touch UI from the wrong thread. The notes here and in nearby classes and tests need to be accurate and kept short.

ResponseCallback's class note claims every callback method runs on the main thread. That holds for answers delivered through RequestCall. It does not hold for ParseTask.probe, which makes the request on its calling worker and hands onResponse or onFailure back on that same thread. The note should name both paths. It should also keep the facts that matter: BODY (1) gives the body as a String, and PROBE (0) gives String[]{contentType, contentLength} with "" and "0" for missing values. It should keep both forwarding chains, onResponse to onSuccess to onResult, and onFailure to onError to onComplete to onFinish, and note that a status of 400 or more counts as failure.

I'm switching these notes to short line comments, matching what I'm doing in ParseTask, ParseUrlTask, ShortVideoResultTask and RequestParams, rather than patching one sentence inside a long Javadoc. The test classes have leftover "runs the looper until ok holds" notes above methods that do something else. Those go. ParseTest's header wrongly says both request methods run against an encoded-link URL, so I'm correcting it too. Nothing executable changes, so existing tests should still pass. A useful test would check that probe answers on the calling thread, not the main one.